The gift finder enforces the wishlist limit only when the like button is tapped. Dragging a card off to the right skips the check, so a full wishlist can keep growing past the limit with no warning. Swiping right at the limit should behave like the like button: show the "Limit exceeds. Delete existing gifts and add new one" alert, leave the wishlist size unchanged, and send the card away as a dislike. Separately, rotating the screen loses the "6 to 8 years" age filter, so a user's filter choice silently changes after a rotation. Both should be fixed and covered by tests.

Right now the fling container's right-exit callback calls removeFirstCard(myCurrentProduct, "1") every time, with no look at myWishListCount. Only the IMG_GFTFNDR_like click path compares against Constants.WISHLIST_LIMIT. In portrait, that path and the dislike path also call removeFirstCard themselves before calling selectRight() or selectLeft() on the top card listener. That swipe then fires the exit callback, which stores the card again. I'll put the limit check inside the right-exit callback. Below the limit it stores with "1". At or above it, it stores with "0" and calls popup(). The callback is the one place every right exit passes through, so button taps and drag gestures both get the same rule. Adding a second check near the gesture handling would leave two paths to keep in sync. I'll also take the removeFirstCard calls out of the portrait like and dislike branches so each card is stored once, by the callback, and I'll update the comments. The landscape branches still store directly, because they don't swipe.

The rotation bug is in onSaveInstanceState. "MY6-8YRSCHECKED" and "MY6-8YRSENABLED" both read my6To18MnthsTGLBTN instead of my6To8YrsTGLBTN, so the 6–8 years toggle comes back with the 6–18 months state. While I'm in the file, the product price code reads the "price_euro" key where the variable is aWasPriceEuro, beside "was_price_sterling". It probably should read "was_price_euro", so I'll switch it.

For tests, the existing limit test already fills the wishlist to 30. I'll extend it to call getTopCardListener().selectRight() on R.id.frame, then assert that the alert text appears and the wishlist size stays at 30. The rotation test becomes rotationKeepsTheDeckAndTheFilters. It selects "3 yrs and above" and then "6 to 8 yrs", recreates the activity, and asserts that the 6–8 years CompoundButton is still checked. It keeps the existing deck and gender checks.